The social news test only checks that the event's News screen loads the component's channels and lists their news newest first. Nothing covers the channel filter. Unchecking a channel in the filter popup should drop that channel's news from the list. Without a test for it, a regression in filtering would go unnoticed.

Today SocialNewsTest starts the app to the dashboard and opens the "News" component through StartApp.openComponent with a backend rest client. It then asserts that the recycler titles read "Keynote replay" and then "Doors open at 8:30". I want to extend the same scenario rather than write a new test, because the login and component setup are already done there. From the loaded screen, the test clicks the app bar's filter button and waits for the popup to settle. It then unchecks the "Conference videos" channel by its text and presses the popup's apply button. After the list settles, only "Doors open at 8:30" should remain. That pins two things down: the news of the unchecked channel leave the list, and the other channel's item stays.

I reuse EngageSteps.popup and EngageSteps.clickText so the test drives the popup the way other engage tests probably do. That behaviour still needs a quick look, along with the fact that "Keynote replay" belongs to the "Conference videos" channel in the backend fixture. The popup probably animates in, so I give settle a longer wait before touching it. The class doc also needs a line describing the filter behaviour, and the test needs an import of android.view.View.